The options panel's controls need to run through a click listener that lives outside this fragment and reaches its state directly: the action handler it reports to and whether the two icons are currently swapped. Today both are private, and the listener is built with Kotlin-only named arguments, so that listener cannot be used from plain Java. The panel should also be presentable as a dialog. Every control must keep its existing action code, and the icons must still start swapped.

Right now OptionsFragment extends the project's own app.ui.base.BaseFragment. It keeps `host` and `iconsSwapped` private, and `iconsSwapped` starts true, so the first `updateIcons` puts download in slot one and play in slot two. Each view gets a `ControlClickListener(this, action = n)`. The codes are 0–2 for the three options, 3 and 4 for icon one and its label, and 5 and 6 for icon two and its label. The listener is probably becoming a Java class, or is already one. That would explain the trouble: Kotlin refuses named arguments when calling a Java constructor, and a Java class cannot read private Kotlin properties without getters.

So I turn `host` and `iconsSwapped` into `@JvmField` fields, so Java code reads them as plain fields rather than through accessors. The listener calls switch to positional arguments and keep the same numbers. For the superclass I import androidx's `DialogFragment` under the alias `BaseFragment`. That leaves the supertype call `BaseFragment()` as it is, and the fragment can still be shown as a dialog. DialogFragment extends Fragment, so the existing `onCreate` and view-creation overrides still compile. I still need to check whether the old app.ui.base.BaseFragment supplied anything this class relies on, such as analytics hooks.

Other things need a look. ControlClickListener's constructor must take the fragment and an int in that order. Whatever it does on a swap has to flip `iconsSwapped` and call `updateIcons` correctly. A test should pin the mapping from each view to its code, including the non-row order of 3/5 for the icons and 4/6 for the labels. It should also confirm that `iconsSwapped` starts true and that a click reaches `host`.